The diagnostic logging in the flexible content list helper passes bare numbers (1 and 2) as log levels to both isLoggingEnabled and writeDiagnostics. A reader cannot tell which level each number means without looking it up. If the framework's level values ever change, these calls could silently log at the wrong level. I want every logging call in this helper to name its level the way the rest of the framework does, with no change to which messages are logged or when. The goal is log code that is readable and consistent with the rest of the framework.

The helper has two methods, createWebBean and addFlexibleContents. Each writes an entry and an exit trace, guarded by pageContext.isLoggingEnabled(2), and the diagnostic itself is written at level 2. Inside addFlexibleContents there are also two detail messages, one for the case with no flexibleContent children and one that reports the child count. Both are guarded and written at level 1. So the code already separates procedure-style tracing from statement-level detail, but only through the raw numbers.

Magic numbers are the problem. The framework has named logging levels in OAFwkConstants, and from the way the code uses them, 2 is probably PROCEDURE and 1 is probably STATEMENT. That matches the usual pattern of procedure traces for method entry and exit and statement traces for fine detail. I still need to confirm against OAFwkConstants that PROCEDURE equals 2 and STATEMENT equals 1. If they don't, this change would change behaviour, and I don't want that.

The fix is to import oracle.apps.fnd.framework.OAFwkConstants and replace each literal with the matching named constant. I'll use PROCEDURE for the four entry and exit calls and STATEMENT for the two detail calls. I could declare private static final ints in the helper instead, but that would just copy the framework's values into a second place that can drift. Another option is to hide the checks behind a small logging wrapper, but that is more change than this task needs. The framework constants are the right choice.

One detail matters here. The level appears twice in each pair: once in the isLoggingEnabled guard and once as the last argument to writeDiagnostics. Both must be replaced with the same constant. If I missed one, the guard and the write could disagree, and a message might be built but filtered out, or written at a level nobody asked for. The string concatenation in the two statement-level messages stays inside the guard, so the message is still only built when STATEMENT logging is on.

No other code should need changing. The logic that creates the bean, builds the children, handles the flexibleContentMap and calls addIndexedChild stays as it is. I should quickly check whether other helpers in the same package still use literal levels. I'll leave them alone for now, though, because this task covers only this helper. The unusual indentation of the final exit trace can stay too.

A test should pin down that the behaviour is the same, not the text of the source. With logging set to the procedure level, createWebBean and addFlexibleContents should still emit their "called" and "exit" messages. With statement level enabled, the "-no flexibleContent(s)." message should appear when there are no children, and the child-count message should appear otherwise. When logging is below each threshold, neither group should appear. A simple assertion that OAFwkConstants.PROCEDURE equals 2 and STATEMENT equals 1 would also confirm that the swap is behaviour-neutral.